Several fields in the text class that drives the flash and scale-in/out effects have misspelled names: the lock that guards modifier registration, and the two fade modifiers used for the enemy flash annotation. The typos make the code harder to read and search, and they spread to any code that touches these fields. Correct the spelling throughout, and update every place that uses these fields. Flashing, scaling and stopping must behave exactly as they do now, including the rule that at most one modifier from this class is attached at a time.

The class keeps a plain Object, regsiterLock, and synchronizes on it in scaleInOut, flash and stopFlash. It guards the check of modifierRegistered together with each registerEntityModifier or unregister call, so at most one modifier is attached at a time. flash builds two modifiers, stored in enenmyFlashAnnotationTextFadeInModifer and enenmyFlashAnnotationTextFadeOutModifer. It wraps them in a SequenceEntityModifier whose onModifierFinished calls reset, and it turns auto-unregister off, so the blink loops until stopFlash. Nothing about this logic is wrong. The only problem is the names: "regsiter", "enenmy" and "Modifer" are all typos.

I am renaming the fields in place to registerLock, enemyFlashAnnotationTextFadeInModifier and enemyFlashAnnotationTextFadeOutModifier, and updating every synchronized block and the sequence construction to match. I considered keeping the old names as aliases for a while. For the lock that is a bad idea. An alias pointing at a separate Object would quietly split the mutual exclusion: code locking on the old name would no longer exclude code locking on the new one, and two modifiers could end up driving the same properties. An alias to the same instance would avoid that but would only add clutter. A clean rename is simpler and keeps a single monitor.

The fields have no access modifier, so they are package-private, and other classes in the same package may read or lock on them directly. That is the main thing that has to change alongside this file. I need to search the project for each old spelling and update every hit. Any code that synchronizes on the old lock name must now use registerLock, or it will stop compiling. Compiling is good here, because a silent mismatch would be worse. I should also check for string-based access such as reflection or serialized field names, though I expect none. Comments in this class already say "register" correctly, so they need no change.

Since behavior must stay identical, tests should pin down what the lock protects rather than the rename itself. Calling flash and then stopFlash should leave no entity modifier registered, and modifierRegistered should be false. Calling scaleInOut while a flash is running should replace the flash, so only one modifier is attached. A flash cycle should restart after both fades finish instead of unregistering. If the project compiles after these renames, every compile-time reference has been found.